The Robolectric test classes keep repeating the same plumbing: looking up a user row in the fake backend, setting spinners and text fields, picking a photo, checking the next started activity and checking served files. Each test carries its own copy, which makes the tests noisy and drift-prone. Tests should read as user steps, with the shared plumbing in one place.

In PushTest, newTokenIsStoredAndReachesTheBackend keeps the Backend returned by TestSupport.backend() only to find Suresh's row. It streams backend.table("users"), filters on the email column and takes the first match, then waits until that row's device_id holds the new token. ProfileEditorTest, SettingsTest and RegisterTest carry their own copies of this kind of code: private type and select helpers, inline gallery-picking steps, and byte comparisons against backend.file. I am moving all of it into TestSupport: user(email), type, select, pickPhoto, open, next and assertServed.

For PushTest, that means calling TestSupport.backend() only for its setup effect, reading the row through TestSupport.user, and dropping the Backend import. The waitFor polls the map that user returns, so that map must be the backend's live row and not a copy. Otherwise the device_id check would never pass. The test itself still asserts the stored device id, the UserType tag and the backend row, the same as before.